In the candidate list, a candidate whose avatar is an NFT looks like any other candidate. There is no way to see which NFT it is, what it is called or which contract it comes from. The past invitations list should offer the same thing. The "more" options sheet for a candidate should have an NFT details entry when that candidate has an NFT profile. The entry should open the NFT details sheet for that NFT. For candidates without an NFT, the entry should stay hidden so it never leads to an empty or broken screen.

Right now `openCandidateMoreOptionsDialog` in `CandidateListFragment` builds the options sheet from only the candidate ID and an optional invitation ID. The sheet uses the invitation ID to decide whether the reject button is visible. It knows nothing about NFTs, so it cannot show or hide an NFT entry. `CandidateCellDelegate` has no callback for viewing NFT details either.

The NFT data already sits on the row: `CandidateListItem` exposes `getNftProfile()`. So I look the row up in the adapter with `getItemById(candidateID.toString())` and read its profile, rather than fetching anything. I put that lookup in one small helper that returns null when there is no row, the item isn't a `CandidateListItem`, or the candidate has no NFT. The helper serves two purposes. Opening the sheet passes a plain boolean, "has NFT profile", so the sheet can set the button's visibility the same way it handles reject. The new `viewNFTAttribute(Long)` delegate method calls the helper again and opens `NftDetailsBottomSheetDialogFragment` with that profile under its TAG.

I pass a boolean rather than the whole `NftProfile` because the sheet only needs to decide visibility, and the profile would have to be Parcelable or Serializable to go into its arguments. Looking the profile up again when the button is tapped uses whatever the adapter holds at that moment. This leaves a gap: the list may refresh while the sheet is open and the row may drop out. The helper then returns null, and `viewNFTAttribute` simply returns without showing anything, instead of crashing. The sheet needs a new argument key, a `btnNftDetails` visibility rule and a click handler that calls the delegate and dismisses. Every other `CandidateCellDelegate` implementer probably needs the new method too. That still needs a look.

The past invitations list gets the same treatment through its own listener: `onClickNftDetails` reads the invitation's `nftProfile`. A test should set up a candidate who binds a wallet and selects an NFT as avatar. Tapping the NFT details entry should open the details sheet showing that NFT's name and contract address. A candidate without an NFT should find `btn_nft_details` set to GONE.